The hand-written dependency providers don't use the standard injection types. They implement an in-house TypedProvider and take an in-house Provider2, and the imports point at several packages. Some even pull OkHttpClient from a non-okhttp3 package. These providers should match the real Dagger factory and javax.inject provider contracts, so they plug into the DI graph consistently.

DependencyProviderA currently takes a module, a single `Provider2`, and a `factoryId`, and it implements `TypedProvider`. It imports `OkHttpClient` from `okhttp` and `NetworkClientFactory` from `factory`, and those packages don't line up with the rest of the codebase. Other providers, such as `ServiceProvider`, `DependencyProviderB` and `ProviderFactory`, make the same move to `dagger.internal.Factory` and `javax.inject.Provider`. I'm doing it here too so that one contract runs through the whole graph.

`Provider2` is used raw here. I'll type the field as `Provider<*>`, because `get()` switches on `factoryId` and casts whatever it pulls out. `TypedProvider` becomes `Factory<Any>`, matching the untyped return of `get()`. The `OkHttpClient` import moves to `okhttp3` and `NetworkClientFactory` to `network`, the same as in `ProviderFactory`. The `get()` body should keep compiling unchanged, but every call site that builds `DependencyProviderA` probably needs checking to confirm it passes a `javax.inject.Provider`. A test should pin down that each `factoryId` branch still returns a fresh instance of the expected type through the `Factory` interface.